The undo classes for arranging, adding, removing, replacing and grouping SVG nodes store a protected field misspelled as "refenence", and a local in ConvertPath is named "repalce". These typos make the code harder to read and search. They should be spelled correctly everywhere without changing how anything behaves.

In NodeArrangeUndo the protected field refenence holds, for each arranged node, its next sibling at construction time. Undo walks the targets in reverse and calls insertBefore with that sibling, or takes the other branch when the sibling is null. The same misspelled field appears in NodeAddUndo, NodeRemoveUndo, NodeReplaceUndo, GroupAddUndo and GroupRemoveUndo, with the same sibling role or, in some classes, a saved selection or replacement list. ConvertPath has a local named repalce. Nothing is broken. The names are just wrong, which hurts grep and reading.

I'm renaming to reference and replacement rather than adding an alias, since a clean rename keeps one name. The field is protected, so subclasses or other code in the package might use it. I need to search the whole project for every "refenence" and "repalce", including comments. Behaviour must stay the same, so the existing undo/redo tests, plus a compile of the whole project, should be enough to confirm it.